In multi-select grading, when the selected students have different notes, the notes field is left empty. Saving then writes that empty (or otherwise unchanged) text into every selected student, which silently wipes their individual notes. Notes should be written to all selected students only when the user actually edits the shown text. Untouched notes must be kept, so grading several students at once no longer destroys per-student notes.

Right now the save loop over mPagerAdapter.getCurrentStudents() reads the current GradingPageFragment's notes field, trims it, and calls setGradingNotes on every current student. Only the null check on the current page guards that call. In updateStudentData(), the field is left empty when the students' notes differ, because gradingNotes becomes null. So with several students selected, a save the user never asked for blanks out all their notes. I plan to have the fragment remember the trimmed text it last displayed, in a field mShownNotes, set to "" when gradingNotes is null. On save I compare the current trimmed text to it. In multi-select, the notes are written only if the two differ. With a single student the old behaviour stays as it is. I also switch the per-student comparison to Utils.equals, so a student whose getGradingNotes() returns null does not throw. That is probably possible, but it still needs a check.

One edge case stands out. If the user clears an already empty field, or types text identical to what was shown, nothing is written. When the field was empty because the notes differed, clearing it is already a no-op, which is acceptable. Trimming both sides keeps leading or trailing whitespace edits from counting as a change. A test should select students with differing notes, save without touching the field, and assert that each student's notes are unchanged. A second test should edit the field and assert that all selected students receive the new text.